After a user picks a language on the language screen, the intro screen that opens next still shows the old language. The same happens when the app is started again and the stored choice is not applied. The chosen language should show right away on the intro and on later starts.

IntroAppActivity currently just inherits its base context, so its resources follow whatever configuration the platform hands it. Where the platform doesn't apply the stored per-app locale to newly created screens itself (for example Robolectric's LocaleManager, which only stores it), the intro keeps showing the device language even after ChangeLanguageActivity has saved "hi" or similar. I'll add a shared Context.withAppLocale() helper next to savedLanguage(). It builds a configuration context with the stored language tag, and it returns the context unchanged when no tag is stored, so users who never picked a language see no difference. IntroAppActivity will override attachBaseContext to wrap newBase with it. I use attachBaseContext rather than patching resources in onCreate because the layout passed to the constructor is inflated from the base context.

SplashActivity and ChangeLanguageActivity need the same override. A test should choose Hindi, press continue, and check two things. First, that the intro built from the next intent reports "hi". Second, that a fresh splash from the launcher intent also reports "hi".